The holder of the host backend's last settings answer has a name that says nothing. It is currently `abrq.Ak`. Anyone reading `getSettingsResponse()` or the init-switch request code has to open the class to learn what it stores. It should carry a readable name so that the code explains itself.

Right now `CommonCoreData.getSettingsResponse()` returns `abrq.Ak`. `InitSwitchRequester` stores the raw HTTP answer there before parsing it. The field is a static volatile String. The class's own doc comment calls it the last settings answer of the host backend, but neither the class name nor the field name says so. The fix is a plain rename: the class becomes `SettingsResponse` and the field becomes `latest`, keeping the same package and the same volatile static semantics. I could instead give the field a better name and leave the class alone, but the class exists only to hold this value, so naming the class after it reads best at the call sites.

No behavior changes. The writer in `InitSwitchRequester` and the reader in `CommonCoreData` have to switch together, along with the import. Other references to the old name elsewhere in the project still need a grep, including any reflection or keep rules that name the old class. A test only needs to check that a value assigned by the requester comes back unchanged from `getSettingsResponse()`, and that the result is null before any request.